Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This happens across adapters, fragments and activities, including the service category view holder. The casts are redundant noise that lint flags. We want the lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In the ServiceCategoryAdapter view holder constructor, TxtServiceCategoryID, TxtServiceCategoryTitle and CategoryImage are each assigned from itemView.findViewById with a hand-written cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. They also hide the fact that the compiler cannot check the assignment either way. I drop the casts and keep the same ids and fields. The lookups resolve to the same views.

I do the same sweep elsewhere: MyAppointmentAdapter, ProfileFragment, ServiceViewProfileActivity, BaseFragment, SearchLocationActivity and VideoGalleryFragment. That keeps the codebase consistent and avoids a half-done cleanup. The one edge case is where the field or local type is unrelated to the actual view class. That would have compiled with a cast but still failed at runtime either way, so nothing new breaks. I'm not touching the click handler's reliance on the holder's last-bound text. No new test is needed beyond confirming the rows still bind and inflate as before.